Our payment tests cover ordering a plan only when the test builds the package bundle itself. Nothing checks what a real user does: open Plans from home, tap a plan row in the packages list, press Continue, review the order summary, and confirm. A break anywhere between the list and the order request would go unnoticed. I want that whole path covered: the summary must show the right total, nothing may be ordered before the user confirms, and the order must carry the chosen package and its gateway.

The neighbouring tests, such as payingForAnotherMobileOrdersThePlanForThatNumber, start from packagesPage() and hand-build a Bundle for the package. That skips the list fragment tagged "paymentsmainfragment" entirely, so the row selection and the Continue button are never exercised. I want a test that starts from signedInHome(), calls main.openPlans(null, false, AppKeys.navFromHome), and follows the started activity into a LoadScreenActivity, so the packages the list renders come from the fake backend rather than from the test.

The awkward part is finding the row. The list probably has no stable ids per item, so I search the fragment's view tree for the text "INR Basic Yearly" with a small recursive finder over ViewGroup children. The TextView itself is probably not clickable, so I walk up through parents until I reach a clickable view and click that. I look up "Continue" the same way. A null from the finder fails the test with an NPE, which is acceptable. The fake backend probably needs to serve a package with id 1012 priced at 899 on the razorpay gateway, and those fixtures may need extending elsewhere.

The assertions should pin down the summary's total_amount as "INR 899.0" and that backend.orders() is still empty after action_proceed, because only the "paymentconfirmationdialog" positive button should place the order. After confirming, the first order should have packageId "1012", gateway "razorpay" and status "P". Each asynchronous step needs settle() before the next lookup.